The Java screens for the "other issue" report form cannot use OtherIssueReportState as they need to. They read each field of the state through getters such as getDescription, getFileList and getErrorField, and they update it through copy$default. The class provides none of these, so those screens do not compile against it.

Separately, the class writes its errorField map to a Parcel through a helper in an unrelated datastore package, and that helper's purpose is unclear. The state should expose every field, support copy$default, and keep writing exactly the same parcel bytes.

Today OtherIssueReportState holds the form's fields: the report, the LOV lists and selections, the name fields, tel, the location and its description, the branch code, the description, the image Uri, the file list and the errorField map. Its writeToParcel hands errorField to e_2.p, imported from androidx.datastore.preferences.protobuf. That call writes the map's header and returns an iterator over the entries. The loop then writes each key by enum name and each Boolean value through ViewInflater.writeFlaggedBoolean. The class offers no accessors and has no copy$default, which the form screen calls by that exact name, so the Java screens cannot read or update the state.

I am adding plain final getters for every field that a screen reads. They return the typed forms List<LovData>, List<PickFile> and Map<FormField, Boolean>, so callers do not need casts. For copy$default I am not writing a second copy routine. It is a static method that takes the state, every field and the int flag, and it passes all of them unchanged to the class's existing static copy. That way one implementation decides which arguments the flag replaces, and the behaviour of the two names cannot drift apart.

For the map header I am switching to ViewInflater.writeMapStart. This file already uses ViewInflater for writeFlaggedBoolean, so that is the obvious home, and it lets me drop the import from the datastore protobuf package. The parcel format must not change, though, because the reader that CREATOR uses consumes the same layout. I still need to check that writeMapStart writes exactly what e_2.p wrote, including the size header, and returns the same kind of entry iterator. errorField is never null, so no null marker goes in front of it. Values inside the map can be null, and writeFlaggedBoolean still handles those, as it does now.

GalsaZaState, BridaToState and OtherComplaintsState get the same treatment: writeMapStart in place of e_2.p, getters, and a copy$default. BridaToState also gets generic types on its fields, and GalsaZaState's toString moves to RegistrationUtils.appendMap. So writeMapStart has to be available from ViewInflater before any of these compile.

A test should write an OtherIssueReportState with several errorField entries to a Parcel and read it back through CREATOR. The entries should include true, false and a null value. The test should also check that every getter returns what was passed to the constructor, and that copy$default gives the same result as copy for the same arguments and flag.